The toolbar setup in ToolbarActivity is hard to read. The action bar is configured through calls named n(true) and o(true), and the up button is wired through an opaque listener class that takes a numeric code. The screens should keep the same up-as-back behaviour, written so that a reader can follow it.

Today, when the toolbar exists, the code sets it as the support action bar and calls supportActionBar.n(true) and o(true). From how they are used these are probably the display-home-as-up and home-button-enabled switches, but the names say nothing. The navigation click goes through new ActionClickListener2(this, 16). That class seems to dispatch on an integer, and case 16 presumably finishes the screen as back would. I still need to check that it does nothing more before I drop it.

I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. The navigation listener becomes a lambda that calls onBackPressed(), with a short comment saying up acts as back. Routing through onBackPressed instead of calling finish keeps any subclass back handling. With no other users in this file, the ActionClickListener2 import goes. A test should check that tapping up behaves like pressing back and that the up arrow is shown.